Each test's teardown has to log out of Reconnector and advance the host clock so the session's periodic timer finishes before the next test. Otherwise a timer left from the previous test blocks the next one's check. Starting the timer should always run the check promptly, so teardown can simply reset config and stop the harness.

Right now Reconnector guards its periodic TimeoutTask with a timerStarted flag. startTimer only posts a task when the flag is false. The flag is cleared only when a TimeoutTask runs and finds the reconnector neither opened nor holding waiting requests. If a session ends while a TimeoutTask is still pending far in the future, the flag stays true. A later startTimer is then a no-op, and the first check waits on the old delay. That is why ServiceJobsTest.stop calls logout(0, false) and then AppHarness.advance(700): it lets the pending task run and reset the flag before AppHarness.stop.

I'd rather drop the flag than add another reset path. I'll tag every TimeoutTask with a single token object and post it by uptime. startTimer then removes whatever carries the token and posts a fresh task for now. The reschedule in the task uses the same token, so at most one task is pending. Both actions run on the handler thread, so they can't interleave. When neither condition holds, the task simply doesn't repost, and there's nothing to reset. After that, the teardown drops the logout and advance, and stop no longer needs to declare InterruptedException. A test should pin down two things: a check runs immediately after a fresh start even when an earlier task was pending, and only one TimeoutTask is ever queued.